Ad type codes are written as bare integers all over the SDK: 5 for reward video, 9 for interstitial full-screen, 99 for carousel, 0 for unknown. The carousel strategy, controller, tracker, loader and the ad classes each repeat them, and comments have to explain what the numbers mean. These codes should be defined once with readable names and used consistently. Behaviour must not change.

In DefaultCarouselStrategy the callback wiring branches on getAdType() == 5 and getAdType() == 9. Comments explain each number: 5 is exciting/reward video and 9 is interstitial full-screen. The same literals appear in CarouselController's show dispatch and in getAdTypeCode. ExcitingVideoAd and InterstitialFullAd return them directly from getAdType. CarouselAdTracker checks for 99, and NounAdLoader returns 99 or 0. If one site drifts, ads silently stop showing or get misreported, because an unmatched type simply falls through. I'll put named constants in the shared com.alralin.nounsdk.ad.base AdConstants: reward video, fullscreen video, carousel and unknown. Each site then imports and compares against those names. I'm not switching to an enum, because getAdType() returns Int and the values feed reporting and adInfoList entries, so the wire values must stay exactly 5, 9, 99 and 0.

This should be a pure rename. The constant values have to match the old literals exactly. The fallthrough cases must keep working: other types get no callback and no show, and getAdTypeCode still maps a non-reward exciting ad to 9. A test should assert the constant values and check that each ad class's getAdType is unchanged.